The boolean passed to doLoadInBackground has a different name in each loader, such as "background" in some and "hasOpenRequests" in AddNoteLoader. Its real meaning is whether this is a server load. The parameter and the comments that explain it should say so consistently, so readers don't misread the progress state logic.

In DocumentListLoader, doLoadInBackground takes a flag called "background". It returns SERVER_LOAD_IN_PROGRESS when that flag is true and doFakeRequest is false, and IN_PROGRESS otherwise, with OK, 200 and update status 0. The comment says a fake request reports IN_PROGRESS "even in the background". The flag's only job in all these loaders is to pick SERVER_LOAD_IN_PROGRESS over IN_PROGRESS, so "serverLoad" is a more honest name than "background". The loaders also disagree with each other, since AddNoteLoader uses "hasOpenRequests".

I'm renaming the parameter to serverLoad and rewording the comment to "even for a server load". The ternary and the doFakeRequest override stay the same. The same rename applies in BusinessFeedItemsLoader, DocumentUploadLoader, AddNoteLoader and EditFeedItemLoader, including AddNoteLoader's comment. The declaring base method and its callers probably deserve a look for the same naming. Behaviour doesn't change, so the only thing to confirm is that existing tests still pass, especially the case where a fake request with the flag set still yields IN_PROGRESS.